The shop's modal state has a misleading name. The static flag on Engine that marks the buy/sell result dialog (the "sold", "bought" or "not enough gold" confirmation) is called `busy`. That reads like a general processing lock, not a specific modal layer. The class docs and the per-layer comments already have to explain it as "result dialog (busy)", and one comment still mentions auto play. Rename the flag so it says what it tracks, fix the comments, and keep the shop tests passing with unchanged behaviour. Clearer naming matters here because several static modal flags are checked in priority order.

Engine holds a set of static modal flags: slotPickerOpen, showMessage, quantityPickerOpen, costPromptOpen and `busy`. handleDialogInput checks `busy` first and treats it as the top layer, the result dialog. When the quantity picker is backed out with -7, it sets `busy` true. GameScreen's handlers for codes 43 and 44 clear it, and the reset routine zeroes it. The drawing paths call GameScreen.handleDialog when `showMessage || busy`, or `showMessage || busy || costPromptOpen`. The comment above that last check talks about a "busy state or auto play", which does not match the condition. Every reader has to translate `busy` into "result dialog open", and the Javadoc does exactly that in parentheses.

I'll rename the field to `resultDialogOpen` and leave its behaviour alone. Changing the type, for example folding the flags into one layer enum, is tempting given the "checked in that order" doc. But that would touch the priority logic in handleDialogInput and the GameScreen case handlers, and the goal is readability without behaviour risk. A pure rename keeps every read and write in the same place. That covers the declaration, the reset line, both draw-time checks, the input dispatch, the quantity-picker back-out, and both GameScreen cases. I'll also reword the class doc and the handleDialogInput Javadoc, and fix the stale "auto play" comment to mention the cost prompt. Other code that uses `Engine.busy` probably exists and still needs a look before the rename compiles cleanly.

BuySellTest polls `Engine.busy` to detect the result dialog opening after a sale, a purchase, a failed purchase for lack of gold, and its closing, including after the merchant upgrade. Those conditions must switch to `Engine.resultDialogOpen` with the same meaning. The test should still pin down that the gold and inventory are already settled when the flag goes true, and that it goes false after the confirming FIRE. That shows the rename kept the modal sequencing unchanged.